The preference edit blocks in app.launcher.di, such as the one that marks the version 1.3 notice as shown, import SuspendLambda, Continuation, Function2, MutablePreferences, the key factory and the result check from short packages like continuations, keys and results. These do not match the Kotlin runtime or the AndroidX DataStore preferences library the app uses, so the classes do not resolve against them. They need to build against those real libraries while writing the same flags as today.

SetVersion13ShownAction is a SuspendLambda edit block. Its invokeSuspend rethrows a failed resume result, casts editor to MutablePreferences, builds a boolean key named PREF_VERSION_1_3_SHOWN and writes Boolean.TRUE. The logic is right. The problem is that every type it touches comes from packages the Kotlin and DataStore artifacts don't publish. So I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and androidx.datastore.preferences.core. There the key type is the nested Preferences.Key and the factory is PreferencesKeys, so the local variable's type becomes Preferences.Key and the throwOnFailure call moves to ResultKt. I also give Function2 explicit Object type arguments instead of the raw form. Adding thin wrapper packages under the old names would keep the call sites as they are, but it would hide the real API for no gain.

Behaviour must not change. The failure check still runs before the write, and editable.getClass() still fails fast on a null editor. The key string and the value stay the same. The sibling actions (pro flag, time format, home tooltip, onboarding, app count) have the same import set and need the same edit. Other files probably do too, and I'll check them. A test should run the block against real MutablePreferences and check that PREF_VERSION_1_3_SHOWN reads true afterward. It should also check that a failed result throws and leaves the key unset.